MapsFragment has a few small readability problems that make it harder to maintain. The parameter of initilizeMap is called group, but it actually picks the Google Map type: 1 is normal, 2 satellite, 3 terrain, 4 hybrid. Anyone reading the map-type branches is misled by that name. The fragment also has a bare getActivity() call whose result is thrown away. In the JSON parsing loop there is a redundant cast on a value that is already a JSONObject. These should be tidied up without any change in behaviour, so the code says what it means.

Today initilizeMap takes an int named group and uses it in two identical if/else chains. One is in the branch where googleMap is still null and the map is fetched from the MapFragment. The other is in the else branch taken after a list click, where the map is fetched again and cleared. In both chains the values 1 through 4 choose MAP_TYPE_NORMAL, SATELLITE, TERRAIN or HYBRID, and any other value leaves the type unchanged. The name group describes none of that. It probably came from some grouping idea that no longer applies.

I will rename the parameter to maptype and update every comparison in both chains. The parameter is local to the method, so no caller changes. The comment already says callers pass 1, and that stays true. I considered also merging the two duplicated chains into a helper. I am keeping this change to a rename so that the behaviour is plainly untouched. The comparisons stay exact equality against 1 to 4, so an out-of-range value still falls through with no setMapType call, just as it does now.

In onCreateView, right before the SharedPreferences lookup, there is a standalone getActivity() statement. It has no side effect worth keeping, because the next statement calls getActivity() again to get the "LoginPrefs" preferences. Dropping it changes nothing. In the loop over arr, arr.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing. Removing it leaves parsing the same, including the case the comment describes, where a malformed object stops the loop and row keeps only the entries read before it.

No other code depends on these names. After the rename I still need to search the method for any leftover reference to group, or it will not compile. For testing, the useful check is that map type selection is unchanged. Calling initilizeMap with 1 through 4 should set the matching type in both the first-call and the list-click paths, and another value should leave the type alone. Login prefs loading and vehicle JSON parsing should behave exactly as before.